The welcome screen in MainActivity still calls a separate helper set for decoding the full-screen welcome bitmap, reading screen size and checking network availability. Other screens already use the project's shared app utilities and screen-size helper for the same jobs. MainActivity should go through those same shared utilities so the app has one implementation of each and the duplicate helpers can be retired.

Right now MainActivity decodes wd_welcome through ButtonStyler.decodeBitmap, sized by ScreenUtil's screen width and height. It also asks ButtonStyler.isNetworkAvailable both in the setup path and in onRestart before starting a NetworkCheckTask. The rest of the app is moving to AppUtils from com.alvilix.api and ScreenUtils from com.cn.pelveno.until. Welcome_Activity already decodes with AppUtils.decodeSampledBitmap and is switching to ScreenUtils. The touch listener and NetworkCheckTask that work with MainActivity already use ScreenUtils and AppUtils.isNetworkAvailable. So the simplest fix is to swap the imports and calls one-for-one rather than keep the old helpers alive behind wrappers. The arguments stay the same: resources, drawable id, width and height. onDestroy still recycles the bitmap, and the offline path still shows the toast or dialog.

I need to check that decodeSampledBitmap takes a target size the way decodeBitmap did, so the welcome image is not decoded at full resolution. I also need to check that AppUtils.isNetworkAvailable matches the old connectivity test. If it reports true while offline, the dialog branch is never reached. Once nothing else imports ButtonStyler and ScreenUtil, they can probably go. A quick check should confirm the welcome background still shows, that onRestart with networking off still shows the exit toast, and that with networking on the content views appear.